The alert listing model and its sibling models (campaigns, replies, posted-on items) mark their JSON fields with two annotations from a `k7` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or extending these models has to guess which one carries the JSON key and which one opts the field into serialization. These models should use the standard Gson annotations that everyone recognises. Alert parsing and serialization must behave exactly as before: same JSON keys, same defaults for missing values.

Today every field in `ListOfItem` carries two annotations. `@c_2("...")` takes the JSON key, so it appears to do the job of a serialized-name annotation. The bare `@a_2` appears to mark the field as exposed. Their names give no hint of this, and the imports point at `k7` rather than Gson. Each key string already matches its field name: `alertId`, `siteId`, `canDelete`, `seenCount` and the rest. So I can switch each pair to `@SerializedName` with the same string plus `@Expose`, keep every field and type, and the wire format stays the same.

I am replacing the annotations with Gson's own instead of keeping the `k7` pair under clearer aliases. The models are plain Gson data classes, and the standard annotations are what Gson itself reads. Wrapping them would only add another layer to look up. The annotation order differs between files, `@Expose` first in `Campaign` and `@SerializedName` first here. Order does not matter to Gson, so I keep each file's existing order to limit churn.

Nothing about value handling changes, and a test should pin that down. `canDelete` and `isDismissible` stay primitive booleans, so a missing key still reads as false. `seenCount` and `recipientCount` stay `Integer`, so a missing count is still null and unboxing it still throws. The date fields stay raw strings. The `siteId` and `audienceId` duplicates inside `site` and `audience` remain independent. `@Expose` only has an effect if the Gson instance is built to exclude fields without it, which is probably how the project configures it. I need to check that builder, because if `@a_2` was not really Gson's `@Expose`, fields could start being included or dropped. I also need to check any shrinker keep rules that name the `k7` annotations, and whether anything else still imports `k7.a_2` or `k7.c_2` before that package can go.

The same swap applies to `Campaign`, the reply `ListOfItem`, `PostedOn` and the other affected models, so the codebase stays consistent. For a test, I would deserialize a sample alert JSON with every key into `ListOfItem` through the app's configured Gson and assert each getter. I would then parse a payload that omits `canDelete`, `isDismissible`, `seenCount` and `recipientCount`, and assert false, false, null and null. Finally, I would serialize an instance back and check that the output keys are exactly the original names.